When the schedule screen reads the BCD start and end hours from the device's time data, it masks each byte and casts it back to a byte. This does nothing useful and suggests sign handling that is not needed. Make it plain, with identical decoded hours.

The schedule-parsing loop in ScheduleActivity reads hs and he from htime at offsets nr + 5 and nr + 6. Each is masked with 0x00FF and then cast back to a byte. htime is probably a byte array, since the neighbouring reg_key and reg_cnt fields take its elements directly. If so, the mask widens to int and the cast narrows straight back, so the value comes out exactly as it went in. The existing comment admits the cast only "keeps them non-negative" because the BCD hours are below 0x24 anyway. The mask and cast do no work and mislead anyone reading the code.

I assign the elements directly, like the lines above, and shorten the comment to say the values are non-negative. I keep the BCD decode that follows as it is. A test should feed hour bytes such as 0x00, 0x15 and 0x23 and confirm they still decode to 0, 15 and 23.